When a template draw-video ad policy is built with the builder, the view width and height set on the builder never reach the policy. Ads are then requested or rendered without the sizes the caller chose. Also, when the same policy loads ads more than once, the list of wrapped ad callbacks seems to carry over from earlier loads, so a later load can hand back stale or duplicated ads. Each load should deliver only its own ads, sized as configured on the builder.

The builder checks that mListener is set, constructs a TemplateDrawVideoPolicy with it, and registers it through addPolicy. It never copies the builder's mViewWidth and mViewHeight onto the new instance. Whatever later reads those fields on the policy, probably the ad request or rendering code, sees the default values instead of what the caller configured. The simplest fix is to assign both fields on drawVideoPolicy right after construction, before addPolicy, because the constructor only takes the listener. I could widen the constructor, but that would touch every call site. Copying the fields in the builder keeps the change local.

The second problem is callBackList. There are three load paths: the native-ad path wrapping NativeAdCallBack items, the native draw-feed path over NativeDrawFeedAdCallBack, and the template path over DrawFeedExpressAdCallBack. In each path the loop appears to append wrapped callbacks to callBackList, but nothing resets the list at the start of a load. A second load on the same policy therefore keeps the earlier entries. I'll assign a fresh ArrayList at the start of each successful batch, just before its loop. The two native paths do this inside their non-empty checks, and the template path does it at the top of its loaded callback. A fresh list rather than clear() matters if a previous list was already handed to a listener that still holds it.

Edge cases: an empty or null result still goes through onFailed in the native paths, and callBackList is then left untouched there. A test should load twice and assert that the second delivered list contains only the second batch. It should also assert that builder-set dimensions appear on the built policy.